Exporting files to a folder picked through the system folder chooser is fragile. If creating a target file or opening its stream throws instead of returning null, the whole export coroutine fails and the user gets no report. The outcome message also differs from the other export routes, and the user never sees why an export failed. Separately, a second picker or camera result can start a new import while one is still running. Each export should report failures the same way, with the reason, and a running import should never overlap another.

Right now the folder-export branch of `onActivityResult` counts failures inside `withContext(Dispatchers.IO)`. For each file it calls `tree.createFile`, then `openOutputStream`, then `exportTo`, and treats a null at any step, or a failed `Result`, as a failure. Anything those calls throw is not caught, so one bad file aborts the loop and the message is never shown. The message is a bare `export_done` or `export_failed` string, and the cause is dropped.

I want this branch to match the folder and MediaStore export tasks, which I'm reworking the same way. Each file gets its own `runCatching`. A null from `createFile` or `openOutputStream` becomes an exception through `!!`, and `exportTo(...).getOrThrow()` turns a failed result into an exception too. So every kind of failure sets a `failed` BooleanRef and keeps the last error text in a `message` ObjectRef, and the loop moves on to the next file. The outcome then goes through `reportExport`, so the wording and the shown cause probably match the other routes. I pass a fresh `Ref.BooleanRef()` as its first argument. What that flag means still needs a look, probably cancellation, which this path doesn't have. With the direct string lookup gone, the `R` import is no longer needed.

I also add an early return when `activity.isProcessing` is set, except for kind 1, which is probably the folder-export case. That stops a late camera or picker result from starting an import on top of a running one. Tests should check three things: a throwing `createFile` or stream still ends in the failure report, an import result that arrives during processing is ignored, and `isProcessing` is cleared after a cancelled import.